Pages inside the dynamic pager never load their content. The 更多 home backgrounds screen under 个性装扮 stays empty, so users cannot browse, buy or apply backgrounds there. Each page should load its list once it is shown.

The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior the pager limits the lifecycle of off-screen pages and never calls setUserVisibleHint. The lazy pages built on BaseFragment probably wait for that hint before they fetch anything. So a page such as ThemeCateFragment is created but never starts loading. I could make BaseFragment treat onResume as the trigger instead. That would touch every lazy page and any other pager that may still rely on the hint, so I need to check those before changing shared code. Switching this adapter to BEHAVIOR_SET_USER_VISIBLE_HINT fixes it at the source and keeps the lazy contract unchanged. I will update the class comment to say so.

Pages rebuilt by update() should also receive the hint when they show, so I need to confirm that. A test should open the 更多 backgrounds page and wait for the first category's titles to appear.